The track-streaming code in GameConfig calls the same concept by two names. Fields and flags already say "environment" (currentEnvironment, fixedEnvironment, environmentProgress, musicEnvironment). But the comments on cycleOrder, templateBuckets, spawnObjects and the music switch, plus the parameter and local in pickEntry, still say "lane". A reader can easily take "lane" to mean a physical road lane or one of the three fork rings, which it is not. The goal is that the code and its documentation use "environment" everywhere for this concept, with no change in behavior.

Right now cycleOrder is described as a "lane order." currentEnvironment always holds cycleOrder[orderIndex] after a step. templateBuckets is documented as [lane][slot]. pickEntry takes an int named lane and indexes templateBuckets[lane][slot] with it. The fork branch in spawnObjects has a local lane, set to fixedEnvironment when fixedEnvironmentEnabled is true and to currentEnvironment otherwise. The environmentProgress block is commented as a "Lane change." The game loop says a lane change switches the music, and that check compares musicEnvironment with currentEnvironment. Every value that flows into these "lane" names is an environment value, so the word is just a leftover label.

The name is confusing because this code has something that really looks like lanes. There are three ring renderers. The fork logic picks leftBranchRing and rightBranchRing as the two rings that are not activeRenderer. Someone reading "entering lane 1" or "pickEntry(lane, 252)" next to those branch rings could think lane means a ring or a road position. It actually means the first index into templateBuckets, and it is driven by currentEnvironment or fixedEnvironment. Renaming to environment ties it to the state it comes from.

The renaming is mechanical. The pickEntry parameter becomes environment, and so do its use in templateBuckets and its javadoc. The fork local becomes environment at all four pickEntry calls (slots 250, 253, 252, 251). Comments on cycleOrder, templateBuckets, the class overview, the spawnObjects javadoc, the transition comment (slot 254, entering environment 1, slot 249), the slot-roll comment and the music-switch comments all switch to "environment." In the music comment, "starts lane music" needs rewording into real English, such as "starts the environment's music." A local named environment does not shadow any field here, because the fields are named currentEnvironment, fixedEnvironment and so on.

I am leaving the other identifiers as they are. leftBranchRing, rightBranchRing and activeRenderer already describe rings. The real environment fields already use the right word. I am not renaming templateBuckets either, because the bucket name is fine and only its dimension label was wrong. Changing anything else would add churn without making the code clearer.

For edge cases, the pickEntry logic must stay exactly the same. A null bucket must still return 0, so segmentTemplates[0] stays the fallback. Redrawing to avoid repeating a variantKey must behave as before. The fixedEnvironmentEnabled override must still pick the fork's templates, and the transition at slot 254 must still use it, while the currentEnvironment == 1 path at slot 248 must still use currentEnvironment directly. Because pickEntry is private static, its parameter name cannot reach any caller outside this file. That means no other file needs to change, although a project-wide search for leftover "lane" wording in this sense is still worth running.

No test should see any behavioral difference. A regression check could seed RenderUtil.randomInt if that is possible, run spawnObjects through an environment change and a fork, and confirm that the template indices applied and the types values at the fork row (3 on the main ring, 2 on the sides) match what they were before. Apart from that, compiling cleanly and reviewing the comments is enough.